Across the app, the screens that open the tabs pass bare numbers (0, 1, 2) as the tab to show, and onboarding progress is stored as bare numbers too. Nobody can tell which tab or step is meant, and a reordering would silently break navigation. Each call should say which tab it means.

In NotificationsHelper, addIntentGoToTabsBuddyRequests builds a launcher intent that wraps TabsActivity.newIntent(context, 2). Per the comment and the method name, the 2 stands for the tab that should open next, the friend requests tab. The number carries that meaning only by convention. Other callers do the same thing: 0 for messaging from ErrorHelper, ConversationActivity and LauncherActivity, and 1 for search after onboarding and in LauncherNotificationActivity. If TabsActivity ever reorders its fragments, every literal would have to be found by hand.

I'll give TabsActivity named position constants (MESSAGING, SEARCH, FRIEND_REQUESTS) and have callers use them. I'm not adding separate per-tab factory methods, because newIntent already takes the index. While touching the launchers, I'll also replace the onboarding state numbers with shared Constants. The values must stay identical: 2 for friend requests here, 0 for messaging, 1 for search. Otherwise existing notifications and stored preferences would route wrongly. A test should assert that the notification's wrapped intent still requests index 2.